DefaultAdSettings implements equals and hashCode through helper classes inside the IMA SDK's internal package, whose names are unclear and which can change in any SDK release. Equality and hashing should depend only on stable, public library behavior, with the same field-by-field meaning as before.

At the moment equals returns false for null and otherwise hands off to uu.c(this, obj), and hashCode returns wu.a(this). Both come from com.google.ads.interactivemedia.v3.internal. From how they are called, they probably do reflective field comparison and hashing, but the names are unclear, and nothing guarantees they stay the same across SDK versions. That makes this class depend on SDK internals for something as basic as equality. Commons Lang's EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode do the same reflective work through a public, documented API, so I'm switching to those instead of writing the comparison field by field. A hand-written version would have to be kept in sync whenever a setting is added.

I'm keeping the explicit null check and rewording its comment to match. Reflection compares every non-transient, non-static field, which covers the List and Set fields. commons-lang3 probably needs to be added to the build if it isn't already there. Tests should check that two instances with identical settings are equal and share a hash code, that changing any one field breaks equality, that equals(null) returns false, and that an instance compared with an object of a different class returns false.